The calling-service tests only cover the happy start of a call from an appointment: the caller taps the voice button on the callee's row and the caller screen opens. Nothing checks what that button shows once the callee answers or hangs up. Nothing checks the refusals either: no microphone permission, calling service not running, or callee already busy. These are the cases users hit, and a regression in any of them would go unnoticed. The tests should cover the whole button lifecycle and each refusal path, with the message the user sees for each.

Today callFromAppointmentOpensCallerScreen grants RECORD_AUDIO and creates CallingService. It then builds AppointDetailActivity for appointId, waits for two joiner rows, checks that the first row's tv_voice is hidden, and clicks the second row's. It asserts the text changes to "等待接听…" and that the next started screen is VoiceDialogActivity, carrying the appointment, the callee as an ApplyBean, and a non-empty token. It stops there, so the button's later states are never exercised.

I want to follow the call through. As b, I send AppCallManage.operateCall(appointId, 1), meaning b accepts. Back as a, the button should read "通话中". Then I send operateCall with 2 for hang-up, let time pass with idleFor(2), and wait for the button to return to "语音". I use waitFor rather than asserting straight away because the update arrives asynchronously through the service. The idle step probably gives the button's reset a chance to run.

The refusals need their own test. With no permission, the click should request RECORD_AUDIO from the detail activity, which I read through shadowOf(detail).getLastRequestedPermission(), and the button should stay "语音". Once the permission is granted but CallingService has not been created, the click should toast "请先登录"; I check that with ShadowToast. After creating the service, I send AppCallManage.toCAll(appointId) so the callee counts as already in a call. The next click should then yield "对方正在通话中", which I catch with waitForToast because it probably arrives after a server round trip.

Both tests open the detail screen and find the button the same way, so I am moving that into a helper, voiceButton(). It stores the activity in a field, detail, because the permission check needs the activity rather than just the view. The helper keeps the assertion that a's own row has no visible voice button. I considered returning the activity and making each test dig out the button, but then every test would repeat the RecyclerView lookup. The Application import is unused, so I drop it and add ShadowToast.

The points to pin down are these: the button text at each stage (waiting, in call, back to voice), the exact permission requested, and the user-facing message for each refusal. The order in the refusal test matters, because each step changes only one condition. Some of these assertions may need production changes to pass, such as the button reacting to call-state messages, and I will still need to check how VoiceDialogActivityTest's updated closing of finished screens interacts with service polling.